The server monitors' check routines signal their result with bare numbers: 1 for OK, 2 for warning, 3 for down, and, in the HTTP monitor, 0 when the URL cannot be built. A reader has to know this convention to follow any `doCheck`. The IMAP4 check, and its siblings, also carry leftover locals that add noise without doing anything. I want these routines to say what each result means in words the code itself carries, and to lose the dead variables. The values callers receive and the behaviour must not change, so the monitors stay easier to read and to keep consistent.

In the IMAP4 monitor, `doCheck` reads the down-timeout option into `lOptionTimeOutDown` and then copies it straight into `lMaxTimeoutMS`. Inside the worker thread it reads the port into `strPort`, which nothing uses, because `connect` reads the same option again itself. It reads the login flag into `strValue` only to compare it once. After polling, it builds `strTimeoutLabel` only to pass it to `doLogE`. On success it returns 1 or 2, depending on `doCheckWarning()`. On an error or a timeout it falls through to return 3. None of these locals change what the method does. The magic numbers are the real readability problem, because the meaning of 1, 2 and 3 lives only in comments scattered across the POP3, SMTP and FTP monitors.

I replace the literals with the shared status names on `SQZCommon`: `SERVER_STATUS_OK`, `SERVER_STATUS_WARNING`, `SERVER_STATUS_DOWN`, and `SERVER_STATUS_UNKNOWN` for the HTTP bad-URL case. If any of these is missing, I add it there. One shared set beats per-class constants or an enum. An enum would change the `int` signature of `doCheck` and ripple into `SQZMonitorBase` and every caller, which is more than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3, because whatever consumes the result probably still compares or stores plain ints, and I still need to check those call sites.

I inline the redundant locals at their single use and leave the logic alone. The error branch still takes precedence over the timeout branch. The `bFlagTimeout` check after `connect` still disconnects before login. The comment on the poll step stays accurate, because `lMaxTimeoutMS` holds the same parsed value as before. Inlining `strPort` away is safe because it was never read. Inlining the login check preserves the `"DISABLED"` default.

The same pattern recurs elsewhere, so I apply it across the family. MySQL has the identical structure. HTTP has the extra `connectionhttp` and `connectionhttps` aliases of `httpConn` and `httpsConn`, which I fold into the originals, and its 0 return on a bad URL becomes the unknown status. POP3, SMTP and FTP initialise and assign their status variables with literals, which I replace. There are edge cases I deliberately keep. A non-numeric timeout option still throws out of `doCheck`, because the `Integer.valueOf` parse stays outside any try. A non-numeric port still fails inside the thread's try. The comments that mention "3" still describe the same values, so I can leave them or reword them later.

A test should pin down that each path returns the same integer as before. The error path and the timeout path each give 3. A successful connect gives 1 when `doCheckWarning()` is true and 2 otherwise. The HTTP malformed URL gives 0. It should also pin the exact values of the constants, so that a later renumbering cannot silently break stored or compared results.